The hybrid subject scan gives wrong occlusion results. Rays near a cell boundary get matched to the neighbouring screen cell. Rays whose cached screen depth lies in front of the ray's start are treated as unoccluded. Switching to a new object keeps the previous object's screen data in use. Scans should be correct for each object.

The scan takes the ray's intersection with the screen plane. It then computes column index i from the distance to rowRay and row index j from the distance to colRay. Before truncating, it adds .5. That rounds to the nearest grid line instead of selecting the cell that contains the point. A point past the middle of a cell therefore indexes the next cell, and near the far edge it can step out of range and return false even though it is on the screen. Plain truncation, with the existing 0..cols and 0..rows bounds check kept, picks the containing cell.

Next, the depth test returns true, meaning keep searching, whenever t is outside [tmin, tmax]. If the stored screen point is nearer than tmin, continuing the search is wrong, so that case should return false, and only t > tmax continues. setObject also only calls super, so pos2Screen, which is probably keyed by the old geometry, survives an object change. Clearing it there avoids stale lookups.

Tests should cover points just past a cell's midpoint, points at the far screen edges, t below tmin, and scanning a second object after a first.